The composable restarter code calls `RecomposeScopeImplKt.a(...)` and returns `Unit.a`. These names say nothing about what they do. Readers have to guess that one updates the changed flags and the other is the Unit singleton. The calls should use meaningful names so the recomposition logic is readable and maintainable.

Right now `WordleArchiveBottomSheetComposable.invoke` unboxes its second argument and ignores it. It ORs bit 0 into the stored `changed` field and passes that through `RecomposeScopeImplKt.a`. It then calls `WordleArchiveBottomSheetLayout` with its callbacks in positional order and returns `Unit.a`. The behaviour is fine. The trouble is that `a` hides intent, and the same pattern repeats across many restarter classes, such as the text field, bottom sheet, divider, stat row and theme builder ones. So I am renaming at the call sites to `updateChangedFlags` and `Unit.INSTANCE` everywhere rather than adding local comments or wrappers per file.

Only the names change. The arguments stay as they are: `this.changed | 1` here, and fixed values like 1, 7 or 12582913 elsewhere. The callback order stays as it is. The declarations of `updateChangedFlags` and `Unit.INSTANCE` still need a look to confirm they exist under those names. Other short-named calls such as `TextFieldImplKt.b` or `ModalBottomSheetKt.c` keep their names for now. A test should check that the flags passed to the layout still equal the stored flags with bit 0 set. It should also check that each callback reaches the same button.